The calibration ratio in AppNavGraph is computed through an opaque helper, f1.b_2.j, whose name says nothing about what it does. Anyone reading the code has to look the helper up to see that the impulses-per-distance result is floored at 1.0. The calls should use the standard Kotlin range helpers so the intent is readable, as other files are moving to.

Right now the handler first checks three things: that the parsed value is non-null, that it is above zero, and that the stored long from readLongState is above zero. If all hold, it computes count × tireCorrectionFactor / parsed and passes the result with 1.0 to f1.b_2.j. The result is written into navController's MutableState, or null if a check fails. The surrounding comments and the other call sites being converted suggest f1.b_2.j behaves as a lower bound, matching RangesKt.coerceAtLeast. I still need to confirm that in the helper itself before swapping it. I'm choosing coerceAtLeast over a hand-written Math.max so this site reads the same as the VssToggleAction twin and the rest of the sweep.

The work here is adding the kotlin.ranges.RangesKt import, replacing the f1.b_2.j call with RangesKt.coerceAtLeast, and updating the example comment, since it names the helper. The guard already rules out division by zero, so behaviour shouldn't change. A test should check that 1000 × 1.02 / 50 gives 20.4, and that a raw ratio below 1.0 comes back as exactly 1.0.